Several adapters each render one FriendRowHolder row per item: the new-tag member list, the edit-tag list, my groups, friend search results and circle notifications. Each one copies the same plumbing: it keeps a context and a list, creates the holder from the shared row layout, and counts items. The duplication makes every change to that plumbing a multi-file edit, and the copies can drift apart. The goal is for each adapter to hold only its own row binding and click handling, with no change in what users see.

NewFriendTagAdapter extends RecyclerView.Adapter<FriendRowHolder> directly. It stores a final Context and a final List<CountrySortModel> called data. Its onCreateViewHolder returns FriendRowHolder.create(parent) and its getItemCount returns data.size(). Its onBindViewHolder is the only part specific to it: it sets the nick through ToolsUtils.getNick, loads the circular head image, and forwards long clicks to its listener. GroupAdpter, SearchFriendAdpter, CircleDetailAdapter and EditFriendTagAdapter repeat the same create-and-count code with different item types.

I'm adding an abstract generic base, FriendRowAdapter<T>, that owns a protected context, a protected list, onCreateViewHolder and getItemCount. Subclasses then override only onBindViewHolder. An interface can't hold the list and context, and a delegate would still leave each adapter writing the two overrides, so a base class is the natural fit. The list field can't be final because GroupAdpter and SearchFriendAdpter reassign it in refresh(). NewFriendTagAdapter never reassigns it, so that costs nothing here. Here the constructor passes context and data up to super, binding reads from list, and the RecyclerView and ViewGroup imports go away.

On edge cases: the caller's list is stored by reference, as before, so outside mutations followed by notify calls still show up. A null list would fail in getItemCount, which is also what happens today. The other four adapters move onto the base in the same way. A test should confirm that the item count tracks the list passed in, and that the row shows the nick and head and still passes the holder position to onLongClickItem on a long press.